The job screen hard-codes its own copies of values the shared job-log code already defines: the byte limits for loading a log tail or the complete log, the dark background colour of the full-screen log, and the SVG path data for each log-bar button (complete log, scroll to top and bottom, wrap and unwrap, enter and exit full screen). If someone changes one copy and not the other, the job screen and the rest of the app drift apart. The job screen should use the shared definitions so each value has one source, with no visible change in behaviour.

Today the job screen's loader calls Pipelines.loadLog with a literal limit: 16777216 bytes when the complete log is requested and 512000 otherwise, with force passed through. The page's stylesheet builder writes the full-screen rule with a literal background of #111. The log bar is built through JobLog.barButton, but every call passes a long SVG path string written out in place. So this screen keeps its own copies of values that belong to the log-loading and log-rendering code.

The trouble is duplication. The log code probably already defines these values for its other callers, which is how the limits and icons are meant to stay consistent. Copies buried in this activity are easy to miss when someone tunes the tail size, retints the log background or swaps an icon. Then the job screen quietly falls out of step. The path strings also make the bar-building code very hard to read: each button call is mostly an opaque path.

My plan is to point each use at the shared definition. The limits become Pipelines.LOG_COMPLETE_MAX_BYTES and Pipelines.LOG_TAIL_BYTES, and the background becomes JobLog.LOG_BACKGROUND. Each button gets its icon constant: ICON_DOC_CODE, ICON_SCROLL_UP, ICON_SCROLL_DOWN, ICON_SOFT_WRAP, ICON_SOFT_UNWRAP, ICON_MAXIMIZE and ICON_MINIMIZE. I am not moving the literals into private constants here. That would tidy the file but keep two sources of truth, which is the real problem. I am also not changing barButton to look up icons by name. The callers already pass a path string, and a constant fits that unchanged.

Because nothing else changes, I have to confirm the shared definitions exist with exactly these names and values. The tail and complete limits have to match the current numbers and not be swapped. The complete view is meant to ask for the larger one, as the comment above the call says. The background constant has to be a plain CSS colour string, because it is appended straight between "background:" and the closing brace. A stray semicolon or brace in it would break the rule. Each icon constant has to carry the same path as today. The wrap and unwrap pair and the maximize and minimize pair are easy to mix up, and so are the two scroll arrows. The two buttons in each toggle pair also share one onclick, so a swapped icon would show the wrong state without any error.

Nothing else in this file should need to change. The button ids, labels, JavaScript handlers and surrounding markup stay as they are. The comment about the complete view asking for the larger limit still holds, as long as the constant for the complete log is the larger of the two. If any constant turns out to be missing or different, I should reconcile it in the shared code rather than fall back to literals here.

A test should build the page HTML and check that the full-screen rule uses the shared background colour. It should also check that each bar button, identified by its class, carries the matching shared icon path. A second check should confirm that the complete and tail loads pass the complete and tail limits respectively, with force unchanged. That pins both the wiring and the toggle pairs, so a future swap or rename fails loudly.